The music info view holder reaches a feed's show by calling the getter on the feed info explicitly. Related holders now read the feed info's show as a Kotlin property. This holder should do the same, so that it keeps building against the feed info model and reads it the same way as its siblings. Binding, click handling and the action callback should all behave exactly as they do now.

Five places in MusicInfoViewHolder2 call feedInfo.getShow(). They are the three bind paths, onActionClick, and the id passed to listener?.onMusicAction. The first four bail out early when the show is null, and the action callback falls back to an empty string for the id. The sibling FeedMusicInfoHolder already reads feedInfo?.show as a property. If the feed info's show is now a Kotlin property, the explicit getter call probably no longer resolves from Kotlin. If it is still a Java getter, the call works but is inconsistent. In either case the fix is the same: switch every call site to property access and change nothing else. The null-return guards, the ordering comment about storing feedItem before the show checks, and the empty-string fallback all stay as they are.

I leave the calls on the show itself alone: getTitle(), getMusicUrl() and getId(). The other holder moves to properties such as show.musicUrl, but whether the show type requires that needs a look before I touch them here. Changing only what this holder needs keeps the edit small. I should also check for any other file that still calls getShow() on the feed info. A test should confirm that a wrapper with no show still binds without crashing, and that onMusicAction still receives the show's id string, or "" when it is missing.